Our tests wait for asynchronous conditions through several separate polling helpers: one on the device link, one on the home screen and one on the screens helper. Each behaves slightly differently, so tests that wait for the same kind of thing do not poll the same way, and fixing a wait in one place leaves the others behind. I want every test, including the boost notification service test, to go through a single shared waiting helper. Callers should state explicitly how each check behaves, so waits are consistent and easier to reason about.

The boost service test currently calls DeviceLink.waitFor(condition, timeout) four times. The first call is a fixed 300 ms pause with a condition of () -> false, so that a notification has a chance to appear before asserting there is none. The other three wait up to 5000 ms for the boost notification to appear, for the device's boost level to reach 2, and for the notification to go away. Other tests use HomeScreen.waitFor or Screens.waitFor for the same purpose, so there are at least three polling loops to keep in step.

I am moving all of these to the Screens helper. Its waitFor takes a third argument that each caller sets explicitly. The home sheet tests pass 10 and the rename dialog wait passes 2. This test, the battery notification test and the widget presenter test drive services and presenters, not activities, so they pass 0. My reading is that the argument controls extra work done on each poll, probably related to the UI, and that 0 keeps the previous plain polling. That is an inference, and I still need to confirm it against Screens. Either way, the timeouts stay at 300 and 5000 and the conditions are unchanged, so the test checks exactly what it did before.

This file needs an import for Screens. DeviceLink stays imported because the test still uses it for other things. The 300 ms negative wait is the delicate case: it has to keep returning false after its full delay, never early. Once the other callers stop using DeviceLink.waitFor and HomeScreen.waitFor, those helpers may become dead code, and I need to check that across the test sources. The test should keep pinning the three notification actions, the label on the third action, the boost level reaching 2, and the notification clearing when the call goes idle.